When an overlay has extra hit boxes configured, the main hit box stops accepting touches. Touches there fall through instead of being handled by the overlay. The main hit box and any additional boxes should all capture touches together, and points outside every box should still pass through.

In EOSOverlayWebView's hit test, the single HitBox is checked only when AdditionalHitBoxes is null. As soon as any additional box exists, the code only walks that list, so HitBox is ignored. That is the cause. OverlayTest currently locks this behaviour in: after addAdditionalHitBoxes(100, 100, 20, 20), it expects the touch at (45, 45) to be rejected. I'll keep the early return for the no-additional-boxes case and leave it as is. When additional boxes do exist, I'll test HitBox first, guarded by a null check, because callers may configure only additional boxes and leave HitBox unset. Then I'll fall through to the loop. The comment above the check needs rewording to match.

In the test, (45, 45) inside the original box should now be accepted, and (110, 110) in the added box should still be accepted. I'll also add a check that (60, 45) is still rejected. That shows the union does not widen to cover (60, 45), which is outside both boxes.